In the BH flavour, nothing checks the whole ride with a classic Bluetooth console. That ride runs from adding a profile for the console, through connecting it the way the home screen does, to playing a video whose dashboard shows the machine's speed, cadence and power. Today the serial link is closed once the ride starts, and answers that arrive together reach the trainer as one block, so the dashboard can go without data. This path should work, and an end-to-end test should cover it. The test should be able to pick any brand in the configurator, not only the first.

The profile screens test has a private helper, configure, which walks the configurator from the type screen. It always clicks brand row 0, then the first protocol of the chosen model row, then the first machine it finds, and returns the saved profile. The new BH ride test in PlayRecordTest needs the same walk so it can build a real profile before connecting and playing a video. Copying the walk would make two copies that drift apart. So I make configure package-visible, and give it a brandRow parameter next to modelRow. The two existing callers then pass 0 for the brand. For the Elite trainer that is 0, 1, and for the BH rower it is 0, 0, so their behaviour stays as it is.

The ride test also depends on the serial link. At present, BluetoothSerialConnection.stop disconnects and tells the trainer the connection closed. It is called when the ride starts, so the console goes quiet just as the dashboard needs data. I let the link stay open and keep polling. The read loop also hands over whatever bytes one read returns. I split that buffer wherever the trainer's header byte is followed by a response code from 0xB0 to 0xBF, so each answer arrives alone. An edge case is a header byte at the very end of the buffer: it does not split, because the check needs a next byte. Writes now flush as well.

PlayRecordTest shares static EquipmentConnection state between tests, so tearDown should clear machines, cadence and power. The test should pin down several things: the ride reaches STARTED, at least two sensor samples are stored, the speed shown is non-zero, and the samples are uploaded on pause.